PostViewModel, along with the other view models in the package, refers to AndroidX lifecycle and preference types by short, unclear names. They are a_2 for the base class, u for the response holder, and e_2.a for getting the shared preferences. The code should use the real AndroidX API names so it is readable and builds against the public libraries. Behaviour stays the same.

Right now PostViewModel extends a_2 and stores its result in a u<ServiceResponse>, which getResponse returns. It gets its SharedPreferences from e_2.a(application). None of these names says what it is, and they probably don't match the public AndroidX surface. From how they are used, they correspond to AndroidViewModel, MutableLiveData and PreferenceManager.getDefaultSharedPreferences. I'll swap the imports, the superclass, the field and return types, and the preferences call over to those names. The constructor's order of work stays as it is. I'm not touching loadPosts, PostSyncService or PostRepository here.

Keeping a type alias or a wrapper class would hide the real API, so I'll rename the names directly. The sibling view models (MessageViewModel, ProfileViewModel, ChatContactViewModel, ReferralViewModel2) use the same names and change in the same way. In those files, calls like .a(...) on the holder become postValue. In PostSyncService I still need to check how loadPosts publishes into response, since any setter call there has to match MutableLiveData. Callers of getResponse need a look to confirm they still compile with the new type. A test should check that getResponse returns a non-null holder that observers receive a posted ServiceResponse through.